Some APIs that the live single-team screen depends on have been renamed or reorganized: the avatar-choice dialog's option identifiers, the view model's avatar upload call, the join-effect view's entry point, and the logger used for this feature. As a result the fragment no longer builds. It needs to work against the current APIs and behave exactly as it does now. That means picking an avatar by camera or gallery, uploading it and then opening the H5 page, logging failures, and showing the join effect for the current member.

Today `LiveSingleTeamFragment` opens `SelectSingleTeamAvatarDialog` and branches on the two choice values. The first asks for the camera permission, and its denied path goes through `MediaSelector.selectFromObject`. The second picks from the gallery with `type = 0` and `multiple = true`. When the picked file exists, the fragment calls the view model's upload method. Its callback posts the H5 page onto `effectContainer` with a delay, so nothing opens if the binding is already gone. Any exception is logged with the message "uploadAvatar :: error = …". On a room event whose `expireTime` equals the room id and whose name is `RoomAction.joinAction`, it hands the join-effect view a `PlayerState` built from the current member's avatar URL and nickname, plus the event level.

The collaborators now use different names. The dialog exposes its choices as upper-case constants. The view model's upload is named for single-team avatars. The join-effect view binds rather than shows. Logging for this feature goes through a logger scoped to single-team. I follow those names directly rather than adding aliases or wrappers back in the other classes, because keeping the old names alive would leave two spellings of each API. I still need to check that the single-team logger offers the same `i(tag, message)` form, and that the renamed upload method keeps the same file-plus-callback signature.

Behaviour must not move. The `when` branches must still map the first choice to the camera flow and the second to the gallery flow. The file-exists guard, the delayed post on `effectContainer` and the null-safe binding access all stay as they are. I keep the log text unchanged so existing log searches still match. A test should pin down a few things: each dialog choice reaches the right picker, a successful upload still leads to the H5 page opening after the delay, and a matching join event still binds the effect with the current member's data.